The position editor page for book objects no longer builds against the current model, MVC and addon libraries. Several types and accessors it depends on have been renamed or moved there: the status message type, the model marker interface, the page model base, the mutable object holder and the object type enum. The page needs to be brought in line with those APIs while keeping its behaviour. That behaviour covers loading the object, reporting a missing position ability, and guessing a starting position from linked, tagged or nearby objects. Until it compiles, the editor cannot ship.

Today this editor page is written against the older names. It implements ModelMarker, returns PageModel and PageBase from its two model factories, and builds failure messages with UiMessage. It types every object holder as MutableObject.Holder and imports ObjectType from the common data package. In loadData it fetches the plug's object and looks for a position ability. If the ability is missing, it logs a URL built from model.getBookInfo(), sets LOAD_FAILED_LOCAL with a title and description message, and notifies. Otherwise, if the stored position is null, it tries to infer one from linked objects, then tagged same-day objects, and finally from the input position held on the page model. It writes that input position only when Position3D.isValid says it is usable.

The need comes from the shared libraries, not from this class. Its sibling classes are moving to the same names. PositionViewerPage now returns StatefulModel, is parameterised on PositionPage, and reads the page's position through getOwner(). TagEditorTabsPresenter now uses Message2. So this page has to follow, or the position editor hierarchy stops compiling.

I'm keeping this a mechanical rename and not adding adapters or bridging types. Wrapping the new types behind the old names would leave two vocabularies in the codebase and hide the churn that callers will have to absorb anyway. So I replace ModelMarker with Marker2, PageModel with StatefulModel, and PageBase with PositionPage, which also becomes the return type of createPageModel. UiMessage becomes Message2, and ObjectType comes from the addon package. MutableObject.Holder becomes MutableObject.MutableObjectHolder, including in the generic map and list signatures of resolveLocation, collectLinkedObjects and collectTaggedObjects and in the nearby-object flattening. The URL for the warning comes from model.getEncryptedBook(). The input-position fallback reads model.getOwner(), matching how PositionViewerPage now reads the position. createPresenter returns PositionEditorPage2.

The casts need a careful look. resolveLocation casts holders to PhotoBookItem and DynamicObject, and the bound-building loop checks PhotoBookItem.class.isInstance. Those only hold if those classes still implement the new holder type, which I should check. TagDetailLoader.collectSameDay and collectNearby must also return maps keyed on the new holder type, or the generic signatures won't line up. The class comment still says the view factories return YoPositionEditorView, while createPresenter will hand back PositionEditorPage2. I should check the other view factories and probably update that comment so it doesn't mislead anyone relying on the BookPositionPage casts.

Behaviour has to stay identical through the rename. If the stored position is already set, nothing is inferred. An empty collection map must still give Position3D.NULL from resolveLocation. The input position is written only if valid. Both failure branches must still call setStatus with LOAD_FAILED_LOCAL and the same two string resources, and the same notifyChange tags. The name passed to the description message is resolved through DrawableFactory from the class's name description. Whatever now supplies getOwner() on the page model must return a Position3D, or the validity check silently changes meaning.

A test should pin down the fallback order. With no stored position, linked objects win when present, and tagged same-day objects come next. Only then does the input position get written, and only when it is valid. It should check that the object found through the book config is stored back on the plug. It should cover both no-ability branches, asserting LOAD_FAILED_LOCAL and the expected title and description. It should also check that resolveLocation returns Position3D.NULL for an empty map and expands the bound correctly over a mix of photo items and dynamic objects.